The "more games" screens check download state against a bare `4` to decide whether a task is running. This number means nothing to a reader, and it silently depends on the download library's internal numbering. The same is true of the bare `3` used for FileDownloader's in-progress state. The state checks should read clearly and stay tied to the library's own definitions. Behaviour should not change.

In this fragment, both item click listeners build an Intent for MoreGameActivity. They set "isLoad" by comparing the item's `getTask_state()` to the literal 4. The activity and both adapters use the same 4 to decide when to show the progress row, and a comment there explains it as "task downloading". Aria already names this value as `IEntity.STATE_RUNNING`, so I'll import that and compare against it.

I'm deliberately not adding a local constant. That would just move the magic number and could drift from the library. ChangeGameSuccessActivity has the same issue with FileDownloader's 3, which maps to `FileDownloadStatus.progress`. I'll fix both libraries in one pass.

The redundant `? true : false` stays for now to keep the change minimal. It's worth checking that `STATE_RUNNING` really equals 4 in the Aria version we build against. Otherwise the "isLoad" extra and the progress UI would flip for running tasks. A test should assert that a running task still passes isLoad=true, and that other states pass false.